Permission requests go through two parallel APIs. One is the older `permission.PermissionHelper`, which takes trailing numeric codes. The other is `app.permission.PermissionGroups`. Call sites are inconsistent and confusing, so all of them, including the home screen's camera-permission click, should use one request API with a single call shape.

Right now the router's case 4 calls `PermissionHelper.request` with a `PermissionRequest` built from `PermissionHelper.defaultPermissions`, the `CameraPermissionInfoProvider` and the number 4. It then passes `HomeOverlayShowAction`, `true`, and 12. That call looks unlike the `PermissionGroups` calls elsewhere. The provider and the overlay action also seem to sit in swapped roles compared with the newer shape. In the new shape the request carries the permissions and the grant callback, and the extra argument after it carries the explanation or denial side. So I am moving to `PermissionGroups.request`. It takes `PermissionGroups.defaultPermissions` with `HomeOverlayShowAction` as the request's action, then `CameraPermissionInfoProvider`, then `true`, and it drops the numeric codes.

I am not keeping a thin `PermissionHelper` wrapper. That would keep two APIs alive. The same rewrite also has to go into the image-save handler and into the location handlers, where `onGranted`/`onDenied` become `onGrant`/`onDeny`. A test should check that granting shows the home overlay, and that the camera info provider is still used for the explanation or denial path.